When the task detail screen is opened without the "taskskip" extra, or with no extras at all, the task tag is left null and later code that reads it can crash. The screen should treat a missing tag as empty and open normally.

Right now `tag` is declared without an initializer. In the intent handling it is only assigned when `getExtras()` returns a non-null bundle, and even then `mBundle.getString("taskskip")` returns null when that key is absent. So two paths leave `tag` null: starting the activity with no extras, and starting it with extras that lack "taskskip". Any code that calls methods on `tag`, such as string comparisons against "pickedvideo", "music" or "org", would probably throw there. I still need to check how `bindView()` and the listeners use it.

I prefer making the value non-null at the source over adding null checks at every use. I will initialize the field to an empty string, which covers the missing-bundle case. I will also call the two-argument `getString` with "" as the default, which covers the missing-key case. An explicitly null extra also yields "", though that is unlikely. I will also change the comment to say the tag is empty, not null. A test should start the activity with no extras and with a bundle that lacks the key, and check that it opens with `tag` equal to "".